Opening a downloaded file from the app fails on newer Android versions, because handing another app a raw file:// link to local storage is rejected there. Users should be able to open these files in an external viewer, with or without the app chooser.

The open-file helper in FileUtil builds an ACTION_VIEW intent from Uri.fromFile(file), using a MIME type derived from the file name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and then starts the activity, through a chooser when withChooser is set. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The read-grant flag does nothing for such a URI anyway. So the fix is to hand out a content:// URI from the support library's FileProvider, with the authority "mls.jsti.meet.fileprovider". The existing read-grant flag then does its job.

A content URI is better than relaxing the StrictMode VM policy, which would only hide the error. The provider has to be declared in the manifest with that exact authority, and it needs a paths resource that covers the folders these files live in. Both still need checking. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException, and the surrounding try may not catch that, because it probably only wraps startActivity. A test should check that the intent's data has the content scheme and that opening a file in each storage folder works.